When I go back to the hotspot grid, search there, and return to the map, the map keeps showing the old markers instead of the new search results. The map should always reflect the list the user just searched, because showing stale spots is confusing.

Right now the map's mRefreshBroadcastReceiver reacts to "android.intent.action.refreshMapView" by reading "hotspots" from AppCache, casting it to the hotspot list, and removing it so each broadcast's list is used once. The trouble is on the HotspotActivity side. When the map activity already exists, localActivityManager.startActivity probably only delivers onNewIntent, so nothing redraws the map with the freshly cached list. My plan is to have HotspotActivity send the refresh broadcast every time it attaches the map view. That makes it likely more than one broadcast arrives for a single cached list. The first one takes the list and removes it. A later one would then find null and blow up on hotspotList.size(), or wipe out the list that was just shown.

So the receiver should only act when AppCache.get("hotspots") is non-null. A broadcast whose list an earlier one already consumed then changes nothing. I prefer this to tracking, in the sender, whether the map is new, because the receiver then stays correct no matter how many broadcasts arrive. The test should cover the full round trip: search, go to the map, go back to the grid, search "三国", go to the map again. It should wait until the map shows a single marker, 三国城, and then assert that the "hotspots" cache entry is gone.